When JSON sets a primitive property to null, the default-value lookup only checks fields declared directly on the bean's class. For a subclass that inherits the property, such as a class extending Clip, it fails. Null should instead give the primitive's default, inherited properties included.

Right now getDefaultNullValue calls bean.getClass().getDeclaredField(key) and takes that field's type. getDeclaredField ignores superclasses, so a subclass with no fields of its own, like an empty class extending Clip, throws NoSuchFieldException for "frames". That becomes an IllegalArgumentException instead of 0. It also ties the lookup to a field name, while JSON setting works through bean properties. I could walk up getSuperclass() until the field turns up, but asking PropertyUtils.getPropertyType(bean, key) fits the property model and handles inheritance for me.

That call throws different checked exceptions, so I'm widening the catch from NoSuchFieldException to ReflectiveOperationException. I still need to check that this covers everything PropertyUtils declares. A property that can't be found probably comes back as null, and null falls through to the final else, which still throws IllegalArgumentException. The Field import is dropped. The test should assert that {"frames":null} parsed into the empty subclass gives getFrames() of 0, just as it does for Clip.